Horses are supposed to earn pet experience for the distance their rider travels on them, but the award is unreliable. Riding a horse near the world origin, or crossing an axis at zero, gives the wrong amount because only the size of each coordinate is kept, not its sign. The award is also handed out when the player is riding something else, or has switched mounts in the meantime. Repeated triggers while riding can stack several awards for the same stretch. Only real travel on that particular horse should count, and only once.

Right now the horse branch starts whenever `sourceentity.m_20159_()` is true, which only means the player is a passenger of something. It then reads the position of `sourceentity.m_20202_()`, the player's vehicle, which is not necessarily this horse. When a rounded coordinate is -1 or lower, it stores `entiz`/`entix` multiplied by -1. After 380 ticks it checks `m_20159_()` again and takes a second sample the same way.

Negating negative coordinates folds the world onto one quadrant. Moving from z = -10 to z = 10 stores 10 both times, so that leg of the trip counts as zero. Moving from -1 to 1 looks the same. I will store the signed rounded value in both the first and the second sample, so a comparison between the two reflects real movement. I'm keeping the existing `-1 >=` split and will only change what the negative branch writes. Restructuring that block is not needed for the fix, and I still need to check the later code that compares the two samples, to confirm it handles signed values correctly.

For ownership of the ride, I will require `sourceentity.m_20202_() == entity` both when starting and when the delayed work runs. A rider on a llama or a boat won't feed the horse's counter, and a rider who dismounts and climbs onto something else within the window won't get credit. To stop overlapping windows from stacking, each start increments a `ridechain` value in the horse's persistent data and captures it locally. The delayed check only continues if the stored value still matches, so only the most recent window pays out. This fits better than a boolean "busy" flag, because a flag would have to be cleared on every exit path and could stick after a restart.

A test should ride a horse across z = 0 and x = 0 and expect an award that matches the distance. It should also check three cases that must give no award: riding a different mount, dismounting before 380 ticks, and two triggers in one window, which should give exactly one award.